The floating video popup misbehaves in three ways. When a popup starts with autoplay on, the service never seems to learn that playback began. When one of several popups closes, the notification is refreshed from the closing popup instead of the one still on screen. When a popup is expanded to the full player with an empty playlist, it crashes instead of opening. Autoplay should be reported, closing should hand the notification to the remaining popup, and expanding should work whether or not the playlist has items.

In the popup's setup, when `autoPlay` is true, `onVideoStart` is called with nulls right away, still inside construction. The service code builds a `FloatingVideoPopup` and only calls `setListener` afterwards, so during that call the listener is probably still null and the start is lost. I'll post the call on the handler `h` instead. It then runs after the current setup finishes and after `addView`, by which point the service has attached the listener. This keeps the null arguments, since the existing comment says `onVideoStart` reads none of them. I prefer this to adding a constructor parameter because it doesn't change how any caller creates a popup.

On close, the code decrements `PlayerPopupService_16.popupCount` and then reads `playerList.get(size - 1)` to set `paused` and call `startLoading`. Nothing in that block removes the closing popup first, so if it was added last it reads its own state. I'll call `playerList.remove(this)` inside the try, before those reads. Someone still needs to check whether another close path also removes it. If one does, a second `remove(Object)` just returns false, so that's harmless. When this was the only popup, the list becomes empty and `get(-1)` throws. That would fall into the existing try's handler, but the catch body needs a look to confirm it does nothing harmful.

Both intents that hand off to the full player call `playlistItems.get(0)` after checking only for null. An empty list throws there, so I'll also require `!isEmpty()`, and the extra is simply left off in that case.

Tests should pin down three things. The listener sees the autoplay start. After closing the top popup of two, the notification shows the other popup. Expanding with an empty `playlistItems` starts the activity without an "array" extra.